The map-entry iterator reports misuse through a project-local error helper, so the exception a caller gets is not clear from the call site. Other classes now raise standard exceptions directly. The iterator should match. Touching an entry (key, value, setValue, equals, hashCode) while it is not valid should throw IllegalArgumentException with the message "This container does not support retaining Map.Entry objects". Calling next() after the iteration is exhausted should throw a plain NoSuchElementException. Callers and tests can then rely on the standard types.

MapEntryIterator is both the iterator and the current Map.Entry. A valid flag guards every entry method. When the flag is false, equals, getKey, getValue, hashCode and setValue call Errors.fail with the retaining message and then return a dummy value (false, null or 0). The exhausted branch of next() calls Errors.noSuchElement() and returns null. What those helpers throw has to be looked up elsewhere. The same cleanup is under way in other classes: Errors.fail, illegalArgument and illegalState calls become Intrinsics.throwIllegalArgument or throwIllegalState, and Errors.throwNoSuchElement becomes a direct throw. So I am moving this file onto the same conventions.

For the five guarded entry methods I use Intrinsics.throwIllegalArgument with the message text unchanged, matching how the other files handle "Failed requirement." I keep the dummy returns after those calls, because javac does not know the call never returns. For next() I throw new NoSuchElementException directly, which lets me drop the unreachable return null. That needs the java.util.NoSuchElementException import. Intrinsics is already imported here. I could have kept a project helper and only fixed its exception types, but callers would still have to look elsewhere to learn them. Whether Errors still has any users after this wider cleanup is something I still need to check.

Tests should pin these behaviours. Calling getKey, getValue, setValue, equals or hashCode before the first next() throws IllegalArgumentException carrying the exact message. Calling next() past the last element throws NoSuchElementException. After a successful next(), getKey and getValue return the map's keyAt and valueAt for the current index, and setValue goes through setValueAt.